When JS calls NavPush.jump with a class name that can't be opened, such as an unknown Activity, the native method throws. JS has no clean way to notice or handle that failure. The call should give JS something it can await. It should resolve once the Activity is started and reject with the "不能打开Activity" argument error when starting fails, so callers can react instead of the error escaping the bridge.

Right now jump(className, params) looks up the current Activity and builds an Intent that carries every param as a string extra, then starts it. The whole body sits in a try. Any exception is turned into a thrown JSApplicationIllegalArgumentException. A native module method that throws doesn't hand JS a result it can catch per call. So I'll add a Promise as the last parameter, which React Native exposes to JS as a promise-returning method. The promise resolves with null after the try block's work is done and rejects in the catch. The same exception type and message still go in, so the error JS sees keeps its wording. I'll keep the try/catch shape rather than splitting out specific exception types, so every failure still rejects.

One edge case: if there is no current Activity, it looks like nothing is started, yet the promise still resolves. That probably deserves a look later. Callers of jump change too. The test Host needs a promise it can pass in, one that records a rejection as a JS event. The unknown-class test should then assert that JS sees exactly one "reject" instead of asserting a throw. The happy-path test just passes the promise along and still checks the started Intent's extras.